On the content details screen, a video post restarts from the beginning every time the details are reloaded, even when the video itself has not changed. That is jarring and wastes bandwidth while someone is watching. The video should keep playing unless the post now points to a different file. Also, when loading the details fails, the user gets no feedback at all, and they should see the failure message. Finally, sharing a post whose text is missing puts the literal word "null" in the share description instead of the default text.

The details request's success callback rebuilds the media area every time it fires. For a post with postType 2 it takes the first entry of getContentPostFiles() and calls setVideoURI or setVideoPath on video_view, then start(). The other branch does the same for any URL containing "mp4" or "mov". Nothing checks whether that URL is already loaded, so each refresh resets playback. The fix is to remember the URL that is currently loaded in a `video` property on the activity. I still need to check that this property is declared and starts out at a value that can never equal a real URL. Both branches then load and start only when the URL differs from it, and record the new one when they do. I keep the visibility toggles outside that check so the layout stays correct on every refresh.

I could also compare against the video view's state or stop the view and reload it, but comparing URLs is simpler and matches how the data arrives. One edge case: if playback failed or the view was torn down, the same URL will not be reloaded. I accept that here, but it is worth noting. In the postType 2 branch, the empty-list case still loads nothing, as before.

failResult is currently empty, so I show failMsg with MToastUtil on getView(). In the share code, the description calls TextUtils.isEmpty(mResult?.context.toString()). A null context turns into the string "null", which is not empty, so the fallback text never applies to it. Passing mResult?.context directly covers both null and empty, and the comment should say so. Tests should check four things: a second success with the same URL does not call start again, a new URL does, a failure shows a toast, and a null context produces the default description.